Several job tests each copy the same sign-in steps: they open the login screen, type a username and password, tap OK and check that the screen closes. Some also carry their own copy of a screen-text assertion. Every copy has to be kept in step with the login screen. The tests should sign in, and check visible text, the same way everywhere, so a change to login is made in one place.

ArticleHistoryJobTest opens LoginActivity itself. It fills login_input_username and login_input_password, clicks login_ok and asserts that the activity is finishing. It then uses that login Activity as the Context for the reader-page intent and for the ArticleHistoryActivity intent. OutboxJobTest and ArticleTrashJobTest repeat the same steps, OutboxJobTest with other credentials. PrivateChatJobTest already calls a static LoginJobTest.signIn(run, name, password), so that helper exists. I'll have each of these tests call it instead of the copied block.

One catch is that the tests no longer hold a login Activity, so the intents need another Context. The application (app, or RuntimeEnvironment.getApplication()) fits, since the intents only need a Context to name their target. I still need to check that buildReaderPageIntent doesn't rely on an Activity context. That leaves the Activity and EditText imports in ArticleHistoryJobTest unused, so they go. The signIn helper should keep the check that the login screen finishes, or these tests would lose it, and that still needs a look. Alongside this, the per-test assertShows copies in the search, comment and chat tests can move onto run, so run.assertShows is the one shared version. The test bodies and their assertions about history, outbox and trash otherwise stay the same.